The SAP availability probe can hang with no limit if the server accepts the connection but never answers. It also never releases its HTTP connection. Both leave threads and sockets tied up. The check should give up within a bounded time and always free its connection, whatever the outcome.

Right now the SAP check opens an HttpURLConnection to the host and port, sets "Connection: close" and a 10000 ms connect timeout, then calls connect() and getResponseCode(). No read timeout is set, so a server that completes the TCP handshake but never responds blocks getResponseCode() for as long as the socket lives. Nothing calls disconnect() either, on success or when an IOException escapes, so the underlying socket is left for the JVM to clean up eventually.

I'll add a read timeout equal to the existing connect timeout. I'll also put the connect, the response-code check and the logging in a try block with disconnect() in a finally, so it runs on every path, including when an exception propagates. The Ellipse SOAP check has the same shape and gets the identical fix. A test should pin down two things: against a server that accepts but stays silent, the call ends with a timeout exception instead of hanging; and the connection is disconnected both after a normal return and after an exception.